Searching an issue's topics should find a match even when the search term sits at the very end of a topic's text, for example "ox." in "It is an ox.". That boundary case is untested, and an off-by-one there would quietly drop real hits. It needs a test that pins it down.

TopicSearcher runs asynchronously as a task queue and reports completion through a TaskQueue.Listener. A hit that ends exactly at the last character of the text is where a scan loop, or a bound check on the text length, most easily goes wrong. I have not confirmed that the searcher gets this wrong. I only want the behaviour fixed in place so a later edit to the matching code cannot break it unnoticed. This pass touches only the test. If the new test fails, the search code gets a separate look.

The test builds one issue with one topic, "Cattle", whose text is "It is an ox.". The query is "ox.", which includes the final period, so the match has to run right up to the end of the text. I set the "ZORDER" access path as the other searcher tests probably do. Completion is awaited through a CountDownLatch that is counted down in onStop, with a 20-second ceiling. Then the test asserts exactly one item from getItems(). That pins both that the hit is found and that it is not counted twice.